Screens across the app set the status layout's state with bare numbers (1 for loading, 2 for error, 3 for empty, 4 for content). Readers have to know the mapping, and a wrong digit would fail silently. Every caller should name the state it means, and behaviour should stay exactly the same.

In this fragment, `setStatusType` is called with raw integers. The refresh path passes 1 before calling `viewModel.refresh()`. The resume check picks 1 when `NetworkUtils.isConnected` is true and 2 when it is false. Nothing ties these numbers to what the status layout shows, so the meaning lives only in comments. The same literals appear in many other fragments and view models, including comparisons like `getStatusType() != 2`. I want to use the named constants on `StatusLayout` (`STATUS_LOADING`, `STATUS_ERROR`, `STATUS_EMPTY`, `STATUS_CONTENT`) everywhere, rather than a local constant or enum per screen, so each state has a single source of truth.

This only works if each constant keeps the integer it replaces. Then the stored status values, and the `getStatusType()` comparisons in other screens, behave as before. Any file that does not already import `StatusLayout` needs the import, and I should check each one. A useful test pins the mapping: loading is 1, error is 2, empty is 3, content is 4. It should also confirm that the resume path here still shows the error state when offline and loading when connected.